In the scripted command fake used by tests, a command with no scripted answer that runs after a scripted one on the same executor gets that earlier command's exit code and output. Unscripted commands should always succeed with no output, so tests don't pass or fail by accident.

Each executor from createCommandExecutor holds an `answer` field that starts as exit 0 with empty output. In exec, the line is recorded in `run`, and the field is replaced only when `answers` has a non-empty queue for that line. Otherwise it is left alone. So one executor running a scripted command and then an unscripted one hands the second the first one's answer. Tests can then pass or fail because of stale state rather than the script. The fix is to reset the answer whenever no queue exists for the line. I'll keep the empty default in one shared constant and use it for both the start value and the reset. Its lists are immutable empty lists, so sharing it is probably fine. I'd still check that Answer exposes nothing mutable.

I also want to drop the `!queue.isEmpty()` guard. Taking from the queue keeps the last entry, since it uses getFirst when size is 1. So a queue should never drain through exec. I still need to check that the method that scripts answers never stores an empty queue, because removeFirst on an empty list throws. A test should run a scripted command whose answer fails or prints output, then an unscripted command on the same executor, and expect exit 0 and no output. A second case should check that a queue keeps repeating its last answer.